When a player logs in, the floating welcome banner slides in, holds for about a second and slides out. During that hold the whole UI freezes, because the main thread is blocked for the full second. Every login feels sluggish, and anything else queued on the main thread has to wait. The banner should look the same to the player, with the same hold before it leaves, but the main thread must stay free the whole time.

Today FloatSlideInListener.onAnimationEnd does the hold by calling Thread.sleep(1000L) on the thread that delivers the animation callback. That thread is the main thread, so input, layout and every other message wait for a full second. Only after that does it build the TranslateAnimation that moves the view to 90/625 of the screen width above the top and hand off to the remove listener. I want the delay expressed inside the animation itself. So I build the slide-out straight away and give it setStartOffset(1000L), keeping the 500 ms duration and setFillAfter. The visible timing stays about the same, and the looper keeps running. I could post a delayed Runnable through a Handler instead, but the start offset keeps everything inside the existing animation chain. It also adds no callback that would need cancelling if the view goes away. The doc comment needs updating to describe the offset rather than a sleep.

The test shows the banner via FloatWindowManager.show on a Robolectric activity. It then idles the main looper for three seconds of virtual time, which covers the slide-in, the 1 s offset and the 500 ms slide-out, as long as the slide-in's duration also fits inside that window. After that, container should be null, meaning the remove listener ran. Wall-clock time should stay under one second, which proves nothing slept for real. Because the looper now actually advances, the notes page in UpgradeJobsTest could pop up after a login at no set time, so I disable NoticeManager in that setup.